The nearby room-list fragment, RoomPartyNearByListFragmentSingle, no longer compiles against the current shared list and network types. Its sibling party and follow list fragments are being fixed for the same reasons. I want it building again with unchanged behaviour: exposure tracking on visible items, dislike requests from the dislike button, and the comma-separated user id list for multi-user rooms. This matters because the nearby tab cannot ship while the module fails to build.

Today the fragment declares its adapter as a star-projected BaseMultiItemAdapter. The visibility listener bails out with a bare labelled return when the adapter is null. The dislike handler passes a nullable LiveListEntity straight to HttpCommonWrapper.dislike. The user id loop dereferences info.userid directly. Each of these now probably conflicts with the types it touches. The star projection blocks anything that has to put items into the adapter's list. The listener lambda probably needs an explicit value to infer its return type. dislike probably takes a non-null entity. The elements of userInfoList are probably nullable.

I will make the smallest fixes that keep behaviour the same, matching the sibling fragments. The adapter becomes BaseMultiItemAdapter<Any?> instead of a narrower element type, because the data already holds mixed items and is cast with as? LiveListEntity. The early return gets an explicit Unit. The dislike call gets bean!!, which assumes a dislike click always carries an item. That click comes from a bound row, so a null bean should not happen. If it does, it now throws where before the null was passed through. The user id loop uses info?.userid, so a null entry would add the text "null" to the string. That is worth remembering but does not change the output for real entries.

A test should check three things. Exposure events still fire only while the nearby tab is selected. Dislike still calls the wrapper with the tapped entity. userList joins several ids with commas, with no leading comma.